The report-ad screen cannot be built through dependency injection yet, and its reasons response is not turned into the models the screen's state holder should receive. The mapper for the reasons response is written against DTO types, field access and a mapper interface that do not match what the report repository works with. It also builds validation rules that are not the shared report-ad ones the state holder takes. The screen should get its reasons, validation rules and good-faith checkbox from one mapping step. The mapping's tolerant null handling must stay as it is, so a partial response still produces a usable form.

Today `ResponseMapper4` casts its input to `ReportReasonListDto` and reads `reasons`, `validationRules` and `goodFaithCheckboxInfo` as plain fields. It walks the reasons as `ReasonDto2` and the rules as `ValidationRuleDto2`. It implements `ResponseMapper`. The rules it builds use `ValidationRule` and `ValidationRules` names that it does not import from `at.syrodor.models.reportad`. The state holder, however, declares its rules parameter as that package's `ValidationRules`, so the two probably do not line up.

The report screen is now meant to be wired into the app module. The repository there is created with `ResponseMapper4()` and `RraCopier()` next to a persistence store. For that to work, the mapper has to fit the contract the repository expects, and I take that to be `BaseContract`. It also has to read the DTOs the repository actually receives. Those DTOs expose accessors (`getReasons()`, `getKey()`, `getMaxLength()` and so on), and the element types are `ReportReasonDto` and `ValidationRuleDto`. I'll switch the mapper over to these and import the two rule types from the report-ad models package.

I'm keeping the mapper's structure and its null rules exactly as they are, and only changing how it reads and what it targets. The class comment promises that a missing section becomes null and never fails the map, and callers rely on that. Rewriting it as a stricter mapper would change behaviour, and that is a separate question.

The edge cases stay put. A null input still fails fast through `getClass()`. A null reasons collection gives a null list. A reason without a key or text is skipped, while a null `selfLink` passes through. When the rules DTO is present, the `ValidationRules` object is always built, even if each of its three rules comes out null. Checkbox fields are copied as they are, nulls included.

Other code moves along with this. `ReportScreenViewStateHolder.setReasons` now takes the mapped list and casts each entry to `ReasonModel`, so every entry in the list has to be a `ReasonModel`. I need to check that the skipping really leaves no null entries in it. The holder also takes `GoodFaithCheckboxInfo` directly and drops its own conversion, and `setConfirmation` takes a `ReportResponseModel`. The read-only list wrapper gains the `ValidationRules` import, and the app module registers `ReportViewModel` and the `ReportRepository` factory.

Tests should check the following:
- a full DTO maps to the expected models;
- reasons missing a key or text are dropped;
- a null reasons list gives a null list;
- absent rule entries become null inside a non-null `ValidationRules`;
- a missing checkbox gives null;
- a null input throws.